The infrastructure attribute decoration class uses names that no longer match what the code does, and it is hard to follow. The helper that reads the event's "type" parameter is named after a generic "map key value". A public method named like a getter returns nothing and only fills the attributes to be decorated. The excluded-node list is named after queue managers, and the infrastructure configurations are named as application ones. I want these names to describe the node type, the collecting step and excluded nodes, with no change in behaviour, so the code can be read and maintained safely.

Today `populateInfraStructureAttributes(event)` asks `getMapKeyValueFromEvent` for the event's "type" parameter. That helper returns the value as is, or null when there is none. When it is not null, the private overload lower-cases it and looks it up in `getInfraStructureAttributesValuesMap()`. The resulting list is stored in a local called `appAttribConfigs` and passed to `addAndReportInfraAttributes`. Inside that method, under `synchronized (this)`, the code clears the decoration map, calls `getAttributesToBeDecorated`, and copies the map before reporting outside the lock. `getAttributesToBeDecorated` loops over the configurations. It reads the event's "name" and returns early as soon as a configuration's `getExcludeNodes()` contains that name. The local that holds that list is called `excludeQueueManagers`.

None of this is wrong, but the names mislead. The value being read is a node type, not an abstract map key. A void method prefixed with "get" suggests a query when it actually mutates shared state, and that matters because it runs inside a lock. "Queue managers" is probably left over from one kind of infrastructure and wrongly narrows a general exclusion list. "app" in `appAttribConfigs` confuses these configurations with the application attribute configurations elsewhere.

I plan to rename rather than restructure. The renames are: `getNodeTypeFromEvent`, a `nodeType` parameter on the private overload, `infraAttribConfigs`, `excludeNodes`, and `collectAttributesToBeDecorated` for the method that fills the map. I could turn the collecting method into one that returns a map, which would also remove the clear-then-copy step under the lock. That would change its contract and how the synchronized block works, though, so I am leaving it for another time. The rename keeps every behaviour in place: the null guard, the lower-case lookup, and the early return that leaves earlier configurations' attributes collected while skipping later ones.

`collectAttributesToBeDecorated` is public. Any other caller of the old name, including tests, needs a look and an update in the same pass. The private helpers have no callers outside this class. I am also making the same kind of readability pass on the related classes. In the configuration class, the JSON snapshot field and the parameter of `validateIfNonEmptyConfigurationExist` get clearer names. In the properties reader, locals are renamed and the delimiter-check call changes its name. In the report utility, the JSON builders are renamed and the `ret` response variables become `response`. Those renames have to stay consistent across files so everything still compiles.

Tests should pin the behaviour that must not move. An event with no "type" reports nothing. A mixed-case type matches its lower-cased key. An unknown type reports nothing. An event whose "name" is excluded by the first configuration collects nothing and reports nothing. An exclusion in a later configuration keeps the attributes already collected from earlier ones and skips the rest.